The home trial coupon item still refers to the point card types by their old names, Ponta and dPOINT. Elsewhere in the domain those constants are now PONTA and D_POINT, so this mapping no longer compiles. It needs to build again, and each card type must keep its colour.

HomeTrialCouponItemUiModel maps PointCardType to a point colour with an exhaustive when. NONE is grey300, Ponta uses R.color.ponta and dPOINT uses R.color.dPoint. Other code, such as UserDataPrefObject and HomeFragment, now uses PointCardType.PONTA and PointCardType.D_POINT, so the enum constants have probably been renamed. The old branch names won't resolve anymore. The fix is to rename the two branch references and leave the colour resources as they are.

I'll keep the when exhaustive and not collapse it into an else. An else would hide a new card type that has no colour. The suffix colour logic only compares against NONE, so it stays the same. I should still search for other leftover uses of the old names. A test should check that each of NONE, PONTA and D_POINT maps to its expected colour resource. It should also check that the suffix is grey300 only for NONE and grey900 for the others.